The device screen fragment, like the other screens it mirrors, is cluttered. It copies the view model field into a throwaway local called `model` before using it, boxes booleans by hand with `Boolean.valueOf`, casts a scan error that already has the right type, and has comments that open with the state name ("Disconnected scans…", "Reconnecting acts…"), which reads as if the state were doing the acting. I want the fragment to read cleanly and consistently with the other screens getting the same tidy-up. The device tap, the connection-state handling and the scan start must behave exactly as they do now.

Today, when a device in the list is tapped, the fragment sets `scanning`, shows the "connecting" text, and then aliases `viewModel` into a local `model`. Through that local it stores `deviceAddress`, hides the list and shows the connecting view with `Boolean.valueOf(...)`, and disposes any `scanDisposable`. It then subscribes to a connect-then-read-device-info `Single`, retried twice, with lambdas that call `model.onConnected` and `model.onError`. The same aliasing appears in the firmware read for the connected state, in the `CONNECTED_UNKNOWN` restore, and in `startScan`, where `model.scanDisposable` is assigned from the repository scanner with a `(Throwable)` cast on the error.

None of this is wrong, but the local adds nothing. Each use sits in an instance method that can reach `viewModel` directly, and the manual boxing and the cast are noise the compiler handles for us. The comments also name the state as the subject of each sentence. I want them to say "This state…" so each one clearly describes the branch it sits in. The comment next to the retry call mentions `model.onError`, so it has to follow the rename or it will point at a name that no longer exists.

There is one real difference between a captured local and a field read that I need to consider. The lambdas `result -> viewModel.onConnected(result)`, `error -> viewModel.onError(error)` and the restore callbacks will read the field when they fire, not when they are created. The method references `viewModel.firmwareVersion::postValue`, `viewModel::onError` and `viewModel.devices::postValue` still bind their receiver up front. This only matters if `viewModel` is reassigned while a connection or restore is in flight. I believe it is set once when the fragment is created, but I still need to check where it is assigned before relying on that. If it is never reassigned, behaviour is identical. I prefer dropping the alias over making the field final or keeping the alias "for safety", because the other fragments in this clean-up (About, Update, Remote) are moving the same way and consistency is the point.

Removing `Boolean.valueOf` is safe because autoboxing of the literal produces the same `Boolean`. Removing the `(Throwable)` cast depends on the scanner's error consumer already being typed as `Throwable`. The compiler will tell me immediately if it is not. Dropping the local also means the `DevicesViewModel` type may no longer be named anywhere else in the file, so I should check whether its import becomes unused, just as unused imports are going away in the sibling files.

Nothing else in the logic changes. The early return when `scanning` is already set, the `RECONNECTING` once-per-resume guard, the `scanType = deviceType` assignment and the adapter clear in `startScan` all stay put.

Because this is meant to be a no-op, a test should pin the observable effects. A device tap should set `deviceAddress`, set `listVisible` to false and `connectingVisible` to true, and dispose an existing `scanDisposable`. A connect that keeps failing should reach `onError` only after three attempts in all. `startScan` should leave the adapter list empty, set `listVisible` to true and store a non-null `scanDisposable`. `CONNECTED_UNKNOWN` should route restore completion and failure to `onRestored` and `onRestoreError`.